Several GameScreen fields have misleading names. The packet router is called layoutA, the socket client layoutB, the command handler menuState, and the login screen loadState. Code that reads these, such as the cargo-drop checks in EnemySprite, is hard to follow. The fields should be named for what they hold.

In EnemySprite, cases 23 and 24 let the drop or animation snap straight to posY and call inputState.wake() when iconBank.mode is 7 and inputState.layoutA.ready is set. layoutA is really the PacketRouter, and PacketRouter sets its ready flag once the KEY message arrives. So the check means "stage 7 and the router is ready", but the name hides that. The comment in case 23 even says "layoutA ready", which tells a reader nothing.

I'm renaming the GameScreen fields to router, socket, commands and loginScreen, and updating every reader. That covers the PacketRouter body and its doc comment, ShotTest, and these two EnemySprite conditions along with the comment. The conditions keep the same logic; only the field they go through changes. Other readers of the old names probably exist in further files, so a build plus a search for layoutA, layoutB, menuState and loadState has to come up empty. ShotTest drives messages through pane.layoutA, which becomes pane.router. It should still pass, though it hands messages to the router directly, so it does not exercise the socket→router or sender→socket links.